This podcast activity builds its permission dialog and track-info dialog, and drives the refresh spinner, through single-letter calls such as `.a()`, `.b(message)` and `MenuItemCompat.b(...)`. It is unclear which button, title or action each call sets, so the code is hard to read and check. The permission dialog should show the message with an OK and a Cancel button and honour cancel. The track-info dialog should carry its proper title, the info view and an OK button. The refresh item should visibly expand and collapse. The same should hold in the sibling podcast activities.

Today `showPermissionDialog` chains `.b(message).a(onClickListener).b(onClickListener).a(onCancelListener).b().show()` on an `AlertDialog.Builder`. The `DIALOG_TRACK_INFO` case chains `.a()`, `.a(trackInfoView)`, two anonymous listeners and `.b()`. `startRefreshSpinner` and `stopRefreshSpinner` call `MenuItemCompat.b` and `MenuItemCompat.a`. Nothing in these names says which button a listener is bound to, what title the argument-less `.a()` sets, or whether `b`/`a` on the menu item means expand or collapse. I cannot review the intent from the call sites.

I will use the named builder and compat methods, following what the call order implies. The permission dialog gets `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`. Both buttons get the same `onClickListener`, as today, so the caller tells them apart by the `which` argument. Then come `setOnCancelListener` and `create`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK positive button and a cancel listener, and both still clear `showingTrackInfo`. The spinner uses `expandActionView` and `collapseActionView`.

I could pull a shared helper out across the activities, but that restructures code I only want to make legible. So I keep each method in place. The null `refreshMenuItem` path stays as it is: start still defers through `startProgressWhenReady`, and stop still clears that flag whether or not the item exists. The other podcast activities use the same pattern, including one that spells out fully qualified support class names, and each needs the same treatment.

A test should pin down several things. The permission dialog shows the message, and its OK and Cancel buttons both call the listener with their own button id. Back-press calls the cancel listener. The track-info dialog shows the expected title, and dismissing it either way resets `showingTrackInfo`. The refresh item expands on start and collapses on stop.